ASCII DXF files whose first 255 bytes hold $ACADVER somewhere other than the very start are not recognised as ASCII DXF. Real files usually begin with section markers and group codes before the header variable, so detection should accept $ACADVER anywhere in that window.

In `hasAsciiHeader`, the code reads 255 bytes from the stream and returns false if the read yields fewer. It decodes them with `CodePageEncoding.getDefault()` and then requires the decoded text to begin exactly with "$ACADVER" through `StringExtensions.startsWith`. That is too strict. An ASCII DXF normally opens with lines like the group code 0, SECTION, 2, HEADER and 9 before the variable name, and it may also have leading whitespace. So the name sits a few bytes in, and the check rejects valid files.

The simplest fix that stays within the current approach is to test with `contains` over the same 255-byte window. The short-read rule and the decoding are unchanged. Files shorter than 255 bytes still fail, which I leave alone. Tests should cover a normal header with $ACADVER after the section lines (true), text where it starts at offset zero (still true), a 255-byte buffer without it (false), and a stream shorter than 255 bytes (false).